The home screen code has picked up clutter. The file still imports `LazyColumn` and `java.time.LocalDate`, which it no longer appears to use. The doc comments on the nav-graph helpers and the support-chat dismiss action are longer than they need to be. The nav graph also casts the "home" and "studyMaterialsPurchase" screen lambdas to `Function4` even though their comment says they are passed unwrapped.

I want this tidied so the code reads cleanly and builds without unused-import noise. Nothing the user sees, and no navigation behaviour, should change.

At present the home view file imports `LazyColumn` and `LocalDate`, which I believe nothing in it still references. `LazyListState` and `items` stay, since they still look needed. `HomeContentLambda` and `NavScreenWithStateLambdaAlt` each return a `@Composable` lambda taking `AnimatedContentScope` and `NavBackStackEntry`. The graph hands these to `NavGraphBuilderKt.composable` for "home" and "studyMaterialsPurchase". The home helper's comment says its lambda goes in unwrapped, yet the call sites still add an explicit `(Function4)` cast. That contradicts the comment, and I expect it is redundant, because the lambda's type should already fit the content parameter. `StateActionLambdaB` simply sets its state to false, and its comment is wordier than that.

I'll delete the two imports and trim the three doc comments in this file, keeping the facts they carry: which destination each helper serves, that the home one is a composable lambda passed unwrapped, that `NavScreenWithStateLambdaAlt` is in no file, and that kind 6 lowers the flag. In the graph I'll drop the `(Function4)` cast on exactly those two calls and shorten the comment on the `STRING` argument builder. The other destinations are built with `composableLambdaInstance` and keep their casts; rewrapping the two helpers the same way would add code for no gain. In `HomeView`, the `HomeScreenContent` call collapses onto two lines with the same arguments in the same order.

None of this should change behaviour. The main risk is that the cast removal doesn't type-check, or that one of the imports is still used somewhere. A clean compile with no new warnings settles both. Beyond that, a check should confirm three things: "home" still shows the dashboard inside the scaffold padding, "studyMaterialsPurchase" still opens the purchase view, and dismissing the support chat still sets its flag to false.